In AvailabilityAggregator, the per-API string collected alongside each ConnectionResult is called a "message" (the field `messages`, the parameter `msg`). On success the aggregator completes its task with that map. The name is misleading: the value is probably a package name, and anyone consuming the task's result map has to guess what the strings mean. The field, the parameter and the comment should be renamed so the code says what the values actually are. Behaviour must not change.

AvailabilityAggregator is built from a set of ApiManagers and seeds `results` with a null entry for each key. Each recordResult call stores the ConnectionResult and an optional string, decrements pendingCount and sets hasFailure on any unsuccessful result. When pendingCount reaches zero, the callback either fails with an AvailabilityException over `results`, or completes with the string map. That map is typed Map<ApiKey<?>, String>, so the type alone says nothing about its contents. Naming it `messages` suggests free-text diagnostics. I believe the values are package names, so I'm renaming the field to `packageNames` and the parameter to `packageName`, and rewording the comment to say the map may hold null names. I'm not adding a wrapper type or changing the result type. That would ripple through every consumer, and a plain rename is enough to fix the misreading.

The field is public, so every outside reference to `messages` has to move with it. I still need to check callers for that and for anything that treats the result as human-readable text. The @Nullable contract, the countdown, and the rule that any failure wins over the collected names all stay as they are. SignInCoordinator gets the same treatment: its SignInResponse parameter, now misleadingly named `resolveAccount`, becomes `response`. No new test logic is needed. Existing tests should still pass, confirming that success yields the name map, nulls included, and that any failure yields the exception.